In CommentReplyAdapter2, the loop that builds one line per top follow-up reply names its inflated line binding `binding2`. The name tells a reader nothing about what it holds. It sits next to `holder.dataBinding` and the `CommentDetailTypeBinding` cast, which makes the code hard to follow. Other adapters and click listeners have similar numbered or suffixed names. Give this per-line binding a name that describes its role. Behaviour must not change at all: the same text, spans, click target, lifecycle owner and layout. That keeps the reply-rendering code easier to read and review.

The loop runs over `reply.getTopReplys()`. For each follow-up it inflates `R.layout.item_comment_reply` into a `CommentReplyItemBinding3`, held in a local called `binding2`. If the context is a `LifecycleOwner`, it sets that as the owner. If there is a from-user, it builds a `SpannableStringBuilder`: the from-user's nickname wrapped in a `UserNameSpan`, then " 回复 " plus the to-user's nickname when `getIsFollowReply()` is non-zero and a to-user exists, then " : " and the trimmed content. That builder goes into `replyText`. After that it sets a `CommentReplyClickListener5` on the parent reply, adds the root view to `moreLayout` on the holder's `CommentDetailTypeBinding`, and calls `executePendingBindings()`.

Nothing is broken. The issue is the name. `binding2` suggests a second binding of equal standing to something. In fact it is a short-lived binding for a single line inside the more-replies container. It also clashes in meaning with the holder's own binding used a few statements later. I'll call it `lineBinding`, because each iteration produces exactly one reply line. I considered `replyBinding` and dropped it: `reply` already names the parent comment and `followReply` names the loop item, so that name would blur which reply is meant.

I'm renaming only the one local. Every use in the loop changes with it: the lifecycle-owner call, the two `getRoot().getContext().getResources()` lookups for the span colour, the `setText`, the click listener, the `addView`, and `executePendingBindings`. The variable is declared inside the loop body, so its scope can't leak, and the new name doesn't shadow anything the loop reads. I leave existing quirks exactly as they are, since this is a rename and not a behaviour change. A line with no from-user is still added and still clickable but stays empty. The `getContent()` call is still made without a null check. A tap still opens the parent reply, not the follow-up that was tapped.

The same kind of cleanup is happening elsewhere. `argsC` becomes `args` in several click listeners. `startPos1` becomes `insertStart` in DiscoverAdapter. The `binding2` casts there become `binding` within their branches. `titleIndex2` becomes `index` in `setTitleIndex`. None of those touch this file. Their call sites probably don't depend on local names either, but the compiler will confirm that.

This doesn't need new tests. What any test should pin down is that output stays the same. For a reply with top follow-ups, `moreLayout` should gain one child per follow-up. Each child's text should read "from 回复 to : content" when `getIsFollowReply()` is non-zero and a to-user exists, or "from : content" otherwise, with `UserNameSpan` covering each nickname. Clicking a line should fire the listener for the parent reply. A clean compile plus the existing rendering checks is enough evidence.